The loyalty feed code uses unclear names. The adapter is called BravoVanAdapter, and the bonus-spend widget's model, holder, action and click event all carry an opaque "ObbeVo" prefix. These names don't say what the screen or widget is. Rename them to describe the loyalty feed and bonus spend, keeping behaviour the same.

The adapter maps each Block to an ItemViewType ordinal. ObbeVoWidgetUiModel maps to BONUS_SPEND, which the ViewHolderFactory turns into ObbeVoViewHolder using the item_bonus_spend layout. So the widget already is the bonus-spend widget; only the type names hide that. The same holds for the feed: the fragment inflates fragment_loyalty_feed and the adapter takes a LoyaltyFeedItemMapper, yet the adapter, fragment, component, state and actions are all named BravoVan. I'll rename the adapter to LoyaltyFeedAdapter and the widget model to BonusSpendWidgetUiModel. I'll leave the BONUS_SPEND constant, the package paths and the binding classes as they are, so the rename doesn't spread further.

This is a pure rename, so the fragment, the holder, PreloadItemFunction (including its comment that points to getItemViewType) and the DI component all have to follow along. Anything else that refers to the old names still needs a search. BonusSpendWidgetUiModel is @Parcelize. Saved state holding the old class name probably won't restore after an update, so I should check whether any state persists it. Tests should confirm that BonusSpendWidgetUiModel still resolves to BONUS_SPEND and that unknown blocks still throw.